In the register flow test, the step that expects the app to open the register screen only calls Jobs.started(RegisterActivity.class) and throws away what it returns. If that screen was never started, the step can pass anyway. The test should fail whenever the register screen is not opened, so it really checks the flow.

In newUserRegistersWithAvatarAndLandsOnMain, after Jobs.logInByCode the test calls Jobs.started(RegisterActivity.class) as a bare statement. Its return value is an Intent, since elsewhere in the tests it is assigned to Intent play, and here it is dropped. I can't confirm from this file whether Jobs.started throws or returns null when no such activity was started, so probably it can return null. Because of that, the bare call may check nothing. The same bare pattern shows up in other Jobs tests: MyPostsJobsTest and PostDetailJobsTest both make it for MembersActivity, and PostDetailJobsTest also makes it for AuthCenterActivity. I'll tighten those too, so this should be a consistent sweep.

The least invasive fix is to wrap the call in assertNotNull and add the static import. I'd rather not change Jobs.started itself to throw, because other callers may rely on its current behaviour and I haven't checked them. A later line passes Jobs.started(RegisterActivity.class) to buildActivity and stays unchanged. With the assertion in place, the test should fail at the first step if login by code does not route an unregistered user to RegisterActivity.